The AI chat screen previews no longer compile, because the screen composable's theme parameter is now named `mode` rather than `theme`. The three previews (light, archived light, and dark) need to build again, so the screen can be checked in the IDE preview in both themes.

The preview singleton object ComposableSingletonsAiChatScreen calls the AI chat screen three times: a light conversation, an archived light conversation with an end-session message, and a dark conversation. Each call passes the theme as a named argument `theme = ThemeMode.Light` or `ThemeMode.Dark`. The screen's parameter has probably been renamed to `mode`. Across the feature, theme arguments are being renamed together, from `mode` to `themeMode`. So the named argument `theme` no longer resolves, and the previews fail to compile.

The fix is to rename the argument to `mode` in all three calls. The values stay the same, and so do `strings = AiChatStrings.PREVIEW`, the state and the empty `onIntent`. I rely on named arguments rather than switching to positional ones, because positional calls would tie the previews to the order of the screen's parameters. I still need to check the screen's actual signature, and any other callers that use `theme`. The check that matters is simply that all three previews build and render in their stated theme.